Our dialog helper is shown through a method called `show2`. The name says nothing about what it does, and every screen has to call it: the home screen's privacy, update and download dialogs, login, H5, change-phone, bank card and the base activity's permission and loading dialogs. New code keeps copying the odd name, and readers have to wonder whether a plain `show` exists and how it differs. I want every caller to use one plainly named `show(gravity, width, padding)` entry point. Each dialog must look and behave exactly as it does today.

Right now every dialog in this screen goes through `show2(gravity, width, third)`. The privacy welcome dialog, the forced and optional update dialogs, the tips dialog and the download progress dialog all pass `Gravity.CENTER`, the `dialog_with_message_width` dimension and `ViewGroup.LayoutParams.MATCH_PARENT`. Each call is followed by `setCancelable(false)`. The comments in the base activity explain what that method does. It applies the width only when the width is positive, and a third argument of -1 clears the window padding. Since `MATCH_PARENT` is -1, these home-screen dialogs keep their given width, and their padding is cleared.

Nothing is broken in how the dialogs behave. The problem is the name. `show2` hides the fact that this is the normal way to present a `DialogHelper`, and the suffix hints that some other `show` is the primary one. I want the helper's main display method to be called `show`, with the same three parameters. Every call site should move over, so that nothing still depends on the old name.

I could keep `show2` as a deprecated alias that forwards to `show`. Or I could wrap the repeated gravity, width and padding arguments in a convenience method. An alias would leave two names for one thing, which is the confusion I want to remove. A new convenience method would change how each call reads. That goes beyond a rename, and the base activity uses different arguments anyway: `Gravity.TOP` with `MATCH_PARENT` width for permissions, and `progress_width` for loading. So I rename in place and keep the arguments the same everywhere. That covers this activity, the before-login, login, H5, change-phone and bank card screens, and the base activity, including the comments there that name the method. The helper's own definition probably needs the matching rename, along with any other callers I find by searching the whole project.

The main edge case is overloading. `DialogHelper` probably wraps or extends an Android `Dialog`, which already has a no-argument `show()`. A three-int overload can sit beside it without trouble. Still, I need to check that the helper has no other `show` that takes the same parameter types, because that would clash or quietly change which method gets called. The order also has to stay the same: `setCancelable(false)` must still come after the show call. The base activity's comment says it only acts on a dialog that has already been created. The download dialog's message is still set after showing, and that ordering stays as it is.

A test should check that each of these dialogs still appears centred at the message-dialog width. It should also check that back presses and outside taps do not dismiss the dialogs marked non-cancelable. The permission dialog should still sit at the top with its theme width, and the loading dialog should still use `progress_width`. Finally, a project-wide search for the old name should come back empty.